Colour lookups across the app go through a ColorResolver helper that is imported from many different packages, with both getColor and resolveColor (plus resolveDrawable) in use. Colour and drawable resolution should instead use the standard AndroidX API consistently. That way callers no longer depend on these scattered helpers and behave the same everywhere.

In ProductInfoAdapter, the bind step sets the icon and then colours the title. It uses ColorResolver.getColor with viewPager.context and currentType.color, and ColorResolver is imported from colors. Other call sites pull a ColorResolver from colors, app.ui, compat, ui, app.colors, app.color, app.util and app.resources.color. Some call getColor and others resolveColor, so the helper's identity depends on which import a file happens to use. I replace each call with ContextCompat.getColor, and resolveDrawable with ContextCompat.getDrawable, and swap the import to androidx.core.content.ContextCompat. This is better than consolidating on one of the existing ColorResolvers. ContextCompat is already available through androidx.core, and it resolves colours on older API levels too, though without applying the theme there.

The arguments stay the same, a context and a resource id, so only the call target changes. The files not covered here need the same treatment. Once no references remain, the helper classes can probably go, but that still needs a check. A test should confirm the adapter's title colour matches the colour resource for currentType.color.